In the media menu screen the code is hard to follow. Image loading for the channel logo is a chain of calls with unreadable names. The search request reads its channel id through an accessor named for a user id. We want readable, accurately named calls so the screen can be maintained safely.

Right now the search URL takes its channel value from appState.getUserId(). That accessor returns the application's userId field, and the same value is also read in the favourites, program list and midroll publisher id code. I'll rename the accessor pair in TVzoneApplication to getChannelId/setChannelId and keep the same backing field, so behaviour stays identical. Every caller has to move with it: ProgramListActivity, MovieListActivity, MidrollAdFragment and this activity. Anything else still calling getUserId won't compile until it is updated, and the compiler will point to each one.

The logo load goes through the com.c.a.ak chain, whose meaning is unclear. It matches Picasso's with/load/placeholder/fit/into sequence, so I'll write those calls out with the same arguments. The adapters use the same chain and get the same treatment. A test should check that the search URL still carries the stored id and that the logo still loads with the ic_launcher placeholder.